The video player's state type and its soft-error report type are being replaced across the app. The shared player interface, the Watch-and-More player interface and several plugins that read player state already expect the replacement types. GrootPlayer still returns, compares and posts the old player-state values and builds the old error report, so it no longer matches the interface it implements. It should use the same state and error types as the rest of the player stack. Its seek, pause, play and state-reporting behaviour must stay exactly as it is now.

GrootPlayer uses the player-state enum in several places. getPlayerState returns UNPREPARED when there is no core, PLAYING when heroPlayer is playing, ATTEMPT_TO_PLAY when playRequested is set, and PAUSED otherwise. The paused-seek shortcut checks getPlayerState().equals(PAUSED) when skipRedundantSeekWhenPaused is on. The prepare path, when a core exists, skips prepareAt only when the player is PAUSED and a positive target is within 200 ms of a positive current position. The pause path posts PlayerStateChangedEvent with ATTEMPT_TO_PAUSE and then PAUSED. The play path posts ATTEMPT_TO_PLAY, and binding sources posts SOURCES_BOUND. Separately, hasEventBus and isBound each build a SoftError and hand it to reportSoftError on the FlytrapIssueReporter.

VideoPlayer3 now declares getPlayerState as returning PlayerState2, and WatchAndMorePlayer does the same. Consumers such as DurationUpdateSubscriber, VideoPlayButtonPlugin and LiveVideoControlsPlugin compare against PlayerState2 constants. LiveAdBreakPollingHandler reads event.state from PlayerStateChangedEvent as PlayerState2. GrootPlayer's override therefore no longer matches the interface, and the events it posts carry the wrong type. The fix is to move every state reference in this class to PlayerState2. The two SoftError builders become ErrorReport builders. I still need to confirm that reportSoftError and the PlayerStateChangedEvent constructor accept the new types.

I could keep the old enum inside GrootPlayer and map it to the new one at the getPlayerState boundary and where events are posted. I'm not doing that. A second enum in the same class invites mixing, and the paused-seek check is exactly where that goes wrong. It uses equals rather than ==, so comparing a PlayerState2 value to an old PlayerState constant would still compile. It would always be false, and the redundant-seek skip would quietly stop working. The == comparison in the prepare path would at least fail to compile. Using the single new type everywhere removes both hazards, so I'll go through every constant and not just the ones the compiler flags.

All the constants this class needs must exist on PlayerState2 with the same meaning: UNPREPARED, PLAYING, ATTEMPT_TO_PLAY, PAUSED, ATTEMPT_TO_PAUSE and SOURCES_BOUND. LiveVideoControlsPlugin also uses PLAYBACK_COMPLETE. I'll check the enum before relying on it. The error reports keep the same category "FbGrootPlayer" and the same messages, "RVPEVentBus is null" and the bindVideoSources text with the call history, so only the report type changes.

The comments around the seek logic still hold as written. A paused seek within 200 ms of a positive current position is dropped, seekTo(0) never is, and live content compares absolute positions except for latency-driven seeks. The order of the pause path also stays the same: post ATTEMPT_TO_PAUSE, call core.pause(), then post PAUSED, with the trigger included only when includeTriggerInStateEvents is set. Remaining callers of GrootPlayer.getPlayerState elsewhere in the project probably still need updating, and I'll search for them.

Tests should cover these points:
- getPlayerState returns each of the four states for the matching core conditions.
- With skipRedundantSeekWhenPaused on and the player paused, a seek from 10150 to 10000 is ignored, while seekTo(0) goes through.
- Pause and play post events whose state equals the new enum's ATTEMPT_TO_PAUSE, PAUSED and ATTEMPT_TO_PLAY.
- A null event bus with reportMissingEventBus set results in one soft-error report.
- Calling isBound with a null target and reportIfMissing set produces a report.